The debug logs in the daily readings screen name the wrong methods. loadReadings logs itself as "getDailyDevotions()" with "SDate", and parseReadings logs itself as "parseData()". This misleads anyone reading logcat. parseReadings also builds a ReadingsResponse that is thrown away at once. The logs should name the real methods and the code should be tidy, with behaviour unchanged.

loadReadings and parseReadings each log a name that no longer matches the method. "getDailyDevotions() called with: SDate" and "parseData() called with: data" probably come from older names. When I filter logcat by method, these entries point to methods that don't exist here. I'll make each message name its own method and parameter, so loadReadings logs "date" and parseReadings logs "data". The "test" tag and Log.e level stay as they are. Changing those is a separate decision.

In parseReadings, readingsResponse gets a new ReadingsResponse and is then overwritten by gson.fromJson. That first allocation does nothing, so I'll drop it. The null case still works. An empty body parses to null, and the existing check after fromJson handles it, so removing the pre-assignment doesn't hide that path. This is the same kind of cleanup as elsewhere: the duplicate ActivityHelper, the redundant `LanguageActivity.this != null` check, and SDK 33 written as TIRAMISU. There is no behaviour to test beyond confirming the null-response path is untouched.